The SDK's single-fix location requester never answers anyone. When a fused or GPS fix arrives, the callback picks at most one registered listener, hands it to a dispatcher and then throws, so the engine waiting on the fix gets nothing and the callback crashes. The 1-second updates it starts are never stopped either, and on devices without Play services no fix comes at all. Every listener waiting for a fix should get it exactly once, updates should stop afterwards, and devices without Play services should still get a fix from the platform GPS.

Right now both callbacks in `LocationRequester` do the same broken thing. The GPS `onLocationChanged` takes an iterator over `locationListeners`, and if there is a first element it passes it to `ListenerDispatcher.dispatch` and then executes `throw null`. The fused `onLocationResult` takes `getLocations().get(0)` and does the same with `locationResultListeners`. Neither builds anything from the `Location`, neither touches `pendingListeners`, which is where the waiting `IOSLocationRequestListener`s probably sit, and neither removes the updates that the request method registers at a 1000 ms interval on the main looper. Any fix that arrives while a listener is registered therefore ends in a NullPointerException, and the engine never gets an answer.

I want one path that both callbacks share: a private `deliver(Location)`. It turns the platform `Location` into the SDK's `LocationFix` using time, longitude, latitude, altitude, accuracy, bearing and speed. I pass false for the two trailing booleans. What they mean still needs a check against `LocationFix`. Then it clears `running`, removes the fused callback and the GPS listener, and answers every pending listener with `onLocationResponse(fix, null)`. The null second argument is probably the error slot. Fixing the dispatcher route instead would still serve only the first listener in a list that nothing here fills. The request is for one fix, so answering everyone who waits and then stopping fits how the class is documented.

Concurrency is the delicate part. Listeners can be added while I iterate, and I also remove them as I answer them. So `pendingListeners` becomes a `CopyOnWriteArrayList`: iteration works on a snapshot, and calling `remove` during the loop is allowed. I only call the listener when `remove` returns true. That way a listener can't be answered twice if a second fix arrives before the removals take effect, or if the fused and GPS paths both fire. A listener added during delivery isn't in the snapshot, so it stays pending. Because `running` is already false, the next request can start updates again. I should confirm that the add path really does call the start method. Calling `locationManager.removeUpdates(gpsListener)` when the GPS listener was never registered should be harmless, but it is worth a look.

For devices without Play services, I attach an `addOnFailureListener` to the fused `requestLocationUpdates` task. It falls back to `LocationManager.GPS_PROVIDER` with the same 1000 ms interval, zero minimum distance, and the main looper, so fixes from either source reach `deliver` on the same thread. The `ListenerDispatcher` import goes away. `locationResultListeners` and `locationListeners` stay declared, even though these callbacks no longer use them. The comment about updates never being removed also needs updating.

A test, probably built on the wake-up fixture's recording cross-app manager, should check several things. Two pending listeners each get exactly one response whose coordinates and accuracy match the injected location. Both update sources are removed afterwards, and a later fix answers nobody. When the fused request fails, a GPS fix still reaches the listeners. No callback throws.